The interaction list adapter identifies interaction types by bare numbers: 0 for a like, 1 for a retweet, 2 for a follow and 3 for a quote. The meaning of each number lives only in comments, so a reader has to cross-check to see which string or badge goes with which kind of interaction. The same habit shows up elsewhere, for example in the direct message adapter's incoming/outgoing check. Each type should be referred to by a readable name. The mapping and the on-screen behaviour for likes, retweets, follows and quotes must stay exactly as they are today.

Today the InteractionAdapter constructor fills two four-slot arrays, mInteractionText and mInteractionBadge, using the literal indices 0 through 3. The writes are deliberately out of order, and a comment explains that only the index-to-type mapping matters. In bindView, the literal 2 decides that a follow hides the tweet text, and the literal 3 decides that a quote shows the quoted tweet and that other types hide it. Nothing in the code ties those numbers to Interaction values except the comments. A change to the type values, or a slip of a single digit, would quietly show the wrong label or icon.

I want every one of those literals to go through the Interaction model: TYPE_FAVORITE, TYPE_RETWEET, TYPE_FOLLOW and TYPE_QUOTE. The model is the thing that produces getType(), so its constants are the natural owner of these values. I could instead add private constants inside the adapter, but that copies the mapping rather than naming it at the source. I could also replace the arrays with a switch or a map, but that changes structure in a cleanup that should stay behaviour-neutral. Using the model constants as array indices keeps the arrays and the lookup exactly as they are.

The constants must hold 0, 1, 2 and 3, matching the comment's order of like, retweet, follow and quote. Otherwise the arrays end up with slots that nothing writes to. The arrays stay sized 4, so a type outside that range still throws ArrayIndexOutOfBoundsException in bindView, just as the comment says. Some comments still mention "type 2" and "type 3", and those should be reread so they stay consistent. I'll apply the same treatment elsewhere: DirectMessageAdapter's direction 0 check in newView and bindView becomes DirectMessage.DIRECTION_IN, and the -1 item id in NavigationFragment's getItemId becomes INVALID_ID.

A test should bind one item of each type and check three things. Each type gets the expected string and badge resource. A follow hides tweetText. A quote shows quotedTweet with the quoted text, and a non-quote bound into a recycled row hides it.